The profile edit flow still sends the old field set: address lines, postal number and merchant store details, with a "card" image. The profile it edits now takes other data: name, email, phone, birth date, gender, region/city/province, user groups, sheba, account number, and a small image. It also needs a way to ask for the avatar to be removed. The update contract should carry these fields so edits actually save.

Today ProfileEditPresenter.updateProfile takes thirteen RequestBody text parts, from fname and lname through the merchant fields, plus avatar and card as MultipartBody.Part. The presenter implementation, the data source and the repository all pass these along by position. The repository forwards them to apiInterface.updateProfile. Because every text part is a RequestBody, only order links them. The implementation already uses different names from the interface, for example pPostalCard in the slot called no. A mismatch would still compile silently.

I'll replace the parameter list in the presenter, the data source, the repository and the presenter impl. Each keeps the same arity, with the text parts in this order: firstName, lastName, email, tel, birthDate, deleteAvatar, gender, regionId, cityId, provinceId, userGroups, sheba, accountNumber. After them come avatar and imageSmall. I'll use the same names everywhere, so position and name agree. The interface doc should then say imageSmall instead of card. The API method's own parameter order and part names still need a look so they match this sequence. So do the callers in the edit screen. A test should check that the parts reach the API method in that order, especially ones that are easy to swap, like cityId and provinceId.